When a project references the same media from more than one local path, the upload flow's total count disagrees with the media maps. The total counts every path, but the maps hold each media once, so a project with shared media looks like it has missing or unavailable items. The total should count each distinct media once, so the comparison on the main thread is correct.

The background task walks projectPathList and resolves each path to an XEditMedia, first from the cache and then through a local query. Resolved media go into availableMedias and projectExportedMedias, which are HashMaps keyed by XEditMedia. It then passes projectPathList.size() as the total to the main-thread runnable. The existing comment there already names the mismatch: two paths that share one media count twice in the total but once in a map. Any logic that compares the total against the map sizes will therefore see a shortfall that isn't real.

I'll count while iterating. A HashSet of resolved media catches duplicates: a resolved media adds to the count only the first time resolvedMedias.add returns true. Paths that don't resolve still add one each, because they are real entries the user is missing and should not vanish from the total. Then I pass distinctCount as params[0] in place of the list size and rewrite the comment to match. I'm not switching to something like deduplicating the path list, because two different paths can resolve to the same media. Equality comes from XEditMedia's equals and hashCode, which the maps already depend on, so the set agrees with them. That is probably correct, but it's worth checking. A test should cover two paths that resolve to one media, which should give a total of 1, and an unresolved path, which should still count.